The order evaluation screen wires its photo grid through anonymous classes inside the activity: the upload handler, the grid's long-press and tap handling, and the delete button in each grid cell. This logic is buried in the activity and its adapter, hard to read and impossible to exercise on its own. The same cleanup is happening across other screens in the app. I want each of these behaviours to live in its own named class, while the screen works exactly as before: long-press toggles delete mode, tapping opens the pager or the photo picker, and delete removes the photo.

Right now OrderEvaluateActivity builds an anonymous Handler whose handleMessage, for what 1, appends the message's string to imagePaths, creates a fresh EvaluateGridAdapter over it and sets that on enaluateGrid. setListeners installs two anonymous grid listeners. The long-press one flips showDelete, calls adapter.notifyDataSetChanged and returns true. The tap one calls requestStoragePermission when imagePaths is null or the position is past the last photo, which is the "add" cell. Otherwise it clears showDelete, copies imagePaths into a new ArrayList and calls startImagePager with the position. Inside getView, the adapter attaches a fresh anonymous click listener to each deleteButton. It removes the position from both imagePaths and aspectRatios and notifies the adapter, but only when imagePaths is non-null and not empty.

I'll move each of these into a named class: a handler built from the activity, long-press and tap listeners built from the activity, and a remove listener built from the adapter plus the bound position. The remove listener needs a way back to the activity's lists and adapter. Inside the adapter, `this` is the adapter, not the activity, so I'll give EvaluateGridAdapter a final field holding OrderEvaluateActivity.this. Passing the adapter keeps the getView call site simple and still lets the listener reach both. Once setListeners no longer names AdapterView, its import goes. Moving the handler out does not by itself change how long the activity is referenced, because the handler still receives the activity. I won't claim anything about lifetime here.

What else has to change: the new classes will read and write imagePaths, aspectRatios, showDelete, adapter, enaluateGrid and context, and will call requestStoragePermission and startImagePager. Those members need visibility the new classes can reach, so I need to check their current modifiers and where the new classes will live. Whatever posts message 1 to handler keeps working because the field type stays Handler.

Tests should pin the old behaviour exactly:
- Long-press toggles showDelete and consumes the event.
- Tapping the add cell, or tapping when imagePaths is null, asks for permission.
- Tapping a photo clears delete mode and opens the pager at that position with a copy of the list.
- Delete on an empty list does nothing.
- Delete on a populated list removes the same index from both lists.
- Message 1 appends the path and rebinds the grid, and other message codes are ignored.